The `TickRelay` that drives the media clock is stored under the name `preferences`, both in `BaseWindow` and on `Environment`. That misleads readers into taking it for a settings store. The field should be named for what it is, everywhere it is injected, passed or read, with no change in behaviour.

`BaseWindow` has a `TickRelay` injected into a field called `preferences`. Its Javadoc comment even mixes "tick" with settings wording. When content is first built, that field is copied to `environ.preferences`. On close, `preferences.setEnabled(false)` is called. `MediaSession` then hands `env.preferences` to `controller.initClock`, so the object is really the tick source behind the custom clock, not preferences. The name hides this and invites someone to confuse it with the real settings or service objects, such as `AppServices`.

I'll rename the field to `tickRelay` in three places: `BaseWindow`, the public field on `Environment`, and the `initClock` call site in `MediaSession`. All three must change together, or the build breaks. Injection is by type, so the rename should not affect wiring. Any other readers of `Environment.preferences` still need a look. A test would only need to confirm that the clock still receives the relay and that closing still disables it.